The collections tab has no content composable. Preferences content of kind 0 has nothing to render, so the tab cannot show its state. It needs to show a loading spinner while collections load, the error's message if the load fails, and otherwise one tappable row per collection. Tapping a row should open that collection, so users can browse and reach their collections.

RouteMatcher holds only small helpers such as the clamp `s`. Nothing renders the collections tab, which the preferences lambda of kind 0 dispatches to. CollectionsState carries items, an isLoading flag and a nullable error, so the composable can be a column that branches on these three. Loading takes priority, so a spinner shows even if items or an error are already present. The error branch comes next and prints `String.valueOf(error.getMessage())`, so a null message renders as "null" instead of throwing. Otherwise I emit one clickable Text per item, and its tap passes that item to onOpen. I follow the same shape as the credits grid: startLayoutNode with a top/start column policy, rows built with ModifierFunctions.clickable, then endNode(true).

The signature keeps onAdd, onScroll, onPreferenceAction and onCollectionsAction so it matches what the lambda passes. I deliberately leave them unread and document that. The kind 0 dispatch in PreferencesComposeLambda probably needs a look so the arguments line up. Tests should check each branch: a spinner alone when loading, the message text on error, an empty column for an empty list, and that tapping the nth row calls onOpen with the nth item.